The notification view model no longer fits the reworked vehicle view model layer. It still extends the old base view model, reads the session's vehicle response under an old property name, and calls the service check as an extension import. The shared helpers and session have moved on, so this screen's view model falls out of step with the rest of the vehicle screens. It should sit on the common vehicle view model like the others. The latest-notification stream should also admit that no notification may exist yet, and the precondition event renaming should keep working for eligible vehicles.

Today VehicleNotificationViewModel extends BaseViewModel with the repository. It exposes latestNotification as a non-null LiveData<NotificationData> backed by repository.observeLastNotificationByUserId. In localizedEventNames it reads session.vehicleResponse and checks ROPRECOND_OFF or ROPRECOND through the top-level hasAllResponseServices extension. The other vehicle screens are moving onto VehicleViewModel, which is now open so it can be subclassed. So this class should extend VehicleViewModel(repository) as well. Probably that constructor accepts the repository alone, since the dispatcher has a default, but the required SavedStateHandle needs a look before I rely on that.

For the service check I call VehicleHelper.hasAllResponseServices(vehicleResponse, ...) directly. A nullable receiver extension still exists, but calling the helper object makes the dependency explicit, matches how PinViewModel now imports from VehicleHelper, and avoids ambiguity with the new overloads. The session property becomes session.vehicle. That value is still used as the response whose fuelType and services get inspected, so I need to confirm it has the shape the helper expects. The non-null helper takes a non-null response, so if session.vehicle can be null this code needs a null check. The fuel-type and event-name conditions and the in-place rewrite stay as they are.

I make latestNotification LiveData<NotificationData?> because a user with no notifications yields null. Callers observing it then have to handle null, and I'll check them. A test should give a vehicle with the matching fuel type and only ROPRECOND_OFF, then only ROPRECOND. It should assert that matching notifications are rewritten, while vehicles lacking both services or of another fuel type leave the notifications untouched.